The live TV test should drive the app the way a viewer does, with the remote, and not through direct clicks or key dispatches aimed at a particular view. Today it clicks the channel card and sends channel-up straight to the activity's decor view. That skips the real focus path, so a focus bug on a TV box could pass unnoticed.

Right now LiveTvTest opens the TV area and plays lc-1 through the shared steps. Its own comment says a click on the card plays the channel. Channel-up goes through steps.press with live.window.decorView as the target, so the key is delivered to a view the test picks instead of wherever focus actually is. The other journey tests are being moved to remote-style input through run.press and run.focused: the side menu is walked down by DPAD until the wanted entry has focus, then OK. LiveSteps.openTvArea is also being moved that way.

In this test I switch channel-up to run.press(KeyEvent.KEYCODE_CHANNEL_UP). The key then reaches whatever has focus in the live player, as a real remote key would. I also update the comment so it says DPAD right to lc-1's card and OK play the channel. The assertions stay as they are: lc-2's stream URI becomes the current media item and the player reaches STATE_READY within playUntil(60). That is what proves the zap went through the channel switcher. If the live player leaves nothing focused, run.press may not deliver the key, so that is worth checking.